The lock screen resource download task is written against storage types whose names say nothing about what they are: a calendar-named class stands for a storage reference, and the download tasks use generic result types. Success listeners are attached through an internal listener list with two null arguments. The storage manager now works with Firebase Storage references and file download tasks, so this class no longer lines up with it. It should use the same Firebase Storage types and the normal listener registration. Downloads must still behave the same: each file lands in `successFiles` or `failedFiles`, and progress is reported per file.

In `doInBackground` the task gets a reference from `storage.getStorageReferencePath(path)` and keeps it as a `CalendarSyncRepository`. It starts one download per entry in `files` into a `TaskResult[]`. For each download it registers a success listener with `successListeners.addListener(null, null, ...)` and a failure listener with `addOnFailureListener`. After the list, if `resourceRef` is not null, it downloads that one extra file into `targetDir` under its remote name. That call returns a `StorageDownloadTask`, which is awaited with `Tasks.await`, and only then are the `StickerDownloadListener` and `StickerLoadFailureListener` attached. The naming is unclear. More importantly, the storage manager now imports `StorageReference` and `FileDownloadTask`, so its reference getters probably hand back `StorageReference`, and this class has to accept that type.

I'll change the `resourceRef` field, its constructor parameter and the local `ref` to `StorageReference`. The task array and the extra task become `FileDownloadTask`. Success listeners go through `addOnSuccessListener`, to match how the failure side is already registered. I prefer the public Task registration to keeping the two-null-argument form. That form reaches into a listener collection, and what its nulls mean for activity scoping or executor choice is unclear. The plain overload has a clear meaning: it delivers on the main thread. The sibling group-share download and upload tasks and the d-day story upload task get the same treatment, so all of them read the same way.

Some behaviour has to stay as it is. The extra resource's listeners are attached after `Tasks.await` has already finished the task, and a completed Task still calls listeners added later, so that keeps working. The null check on `resourceRef` and the `ExecutionException` handling stay in place. The listener classes probably need to implement `OnSuccessListener` with the file download snapshot type for `addOnSuccessListener` to compile; `LockscreenResourceDownloadSuccessListener` and `StickerDownloadListener` still need a look. Every caller that builds this task must now pass a `StorageReference`, so the call sites need checking too.

A test should check four things with a mix of succeeding and failing downloads. Each file ends up in exactly one of `successFiles` or `failedFiles`. `onProgress` is reported as index of size for each one. The extra resource never counts toward either list or toward progress. A null `resourceRef` skips that step without error.